On the location screen, the app freezes briefly each time the map stops moving, including when the screen first opens. This happens because the address lookup for the map centre runs on the main thread. The address text also misbehaves. If the map stops somewhere that has no address, the previous address stays on screen. A lookup that returns nothing at all can crash. If the lookup fails, nothing changes and the user is not told. The map should stay smooth. The text should always match the current centre, blank when there is no address, and a failure should clear it and show the usual error toast.

Right now `onCameraIdle` calls `addressChange` directly with the camera target. Because that listener runs on the main thread, `geoCoder.getFromLocation(...)` blocks the UI on every idle, and the initial `moveCamera` triggers one too. `addressChange` already hands its UI work to `runOnUiThread`, so it is written to run from any thread. That makes the simplest fix to read the target on the main thread, store it in a final local, and start a plain `Thread` that calls `addressChange(target)`. I read `getCameraPosition()` before leaving the main thread because the map object should only be touched there. I considered a heavier executor or an async framework, but the rest of the code uses bare threads plus `runOnUiThread` for this kind of blocking lookup (the store list search appears to do the same), so I stay consistent with that.

Inside the UI runnable, the text only changes when the loop over `addresses` produces lines. An empty list therefore leaves the old address on screen. A null list, which the geocoder can return, would throw when the loop iterates over it. I clear `binding.locationTxt` before the loop and iterate over an empty `ArrayList` when `addresses` is null. The existing joining of address lines stays as it is. In the `IOException` branch I currently only print the stack trace. I keep that, then go back to the UI thread to clear the text and show `Utils.toastShowing(mCtx, getString(R.string.toast_error_showing))`, the same message other screens use for failures. That needs imports for `ArrayList` and `Utils`. The comments in `addressChange` also need to describe the new behaviour.

A test should pin down four things. First, no geocoder call happens on the main thread; StrictMode or a main-thread check would catch one. Second, an address appears on open. Third, a null or empty result leaves the text blank. Fourth, an `IOException` blanks the text and shows the error toast exactly once.